The order-review factory classes, SummaryPresenterProvider among them, are typed against br0.e_2 and br0.j_2. These interfaces have unclear names and say nothing about their role. Several other factories in the same package and in product detail share the problem. The factories should declare themselves against the standard Dagger factory and provider types, so that readers and tooling see plainly what they are. The builder's behaviour and its public create entry point should stay exactly as they are, apart from the parameter types.

SummaryPresenterProvider holds four sources: an ImpressionTracker, the c_2 event bus, a PriceFormatter and a Boolean showSavings flag. Each is typed as j_2, and the class itself implements e_2<SummaryPresenter>. The construction pattern is already the usual one: a private constructor, a static create that forwards every argument, and final fields. The only problem is the supertype and the source type, whose names are unclear and say nothing to a reader. So I keep the structure and swap the types for dagger.internal.Factory and dagger.internal.Provider. The field names, their order and the create signature keep their shape. Anything that calls create with Dagger providers then type-checks directly.

I could add adapters or keep e_2/j_2 alongside as aliases, but that would leave two vocabularies in one package. Other factories in orderreview.modules and app.productdetail need the same swap, including LineItemPresenterProvider, DetailModelProvider, WaitlistRefundModelProvider, TotalHeaderPresenterProvider and ProductDetailViewModel_Factory. I change them all in one pass so none is left half-converted. c_2 stays as it is, because it is a dependency type and not part of the factory machinery.

Callers of create still need checking. Any site that builds j_2 instances to pass in will probably need to supply Provider values now. I also need to confirm that nothing else still imports br0.e_2 or br0.j_2. A test should build the factory from fixed Provider stubs, call get(), and check that each call returns a new SummaryPresenter built from the values those stubs supply, showSavings included.